The pre-Nougat path of ConnectivityLiveData registers the same connectivity action twice. It also spells out the Wi-Fi state-change action as a hard-coded string literal. The receiver setup should be cleaned up so each action is registered once through the framework-provided names, making it less error-prone.

In the else branch, for older Android versions, the code builds an IntentFilter and adds ConnectivityManager.CONNECTIVITY_ACTION twice. It also adds the Wi-Fi state action as the raw string "android.net.wifi.WIFI_STATE_CHANGED". Then it registers connectionReceiverOld with the filter. The duplicate add is harmless but redundant. The literal string can be mistyped without any compile-time check, and it hides which API the action belongs to.

I drop the repeated addAction and swap the literal for WifiManager.WIFI_STATE_CHANGED_ACTION, which needs an import of android.net.wifi.WifiManager. I keep the same two actions rather than changing what the receiver listens to, so the broadcast behaviour stays the same. The constant should carry the same action name as the old literal, but that is worth confirming. Nothing else in the class should need to change. A test on an older API level would check that the registered filter contains exactly these two actions, and that connectionReceiverOld still updates the LiveData on a Wi-Fi state broadcast.